The naming around screen references in the UI helpers is misleading. In PatchDrawables, a MainMenuScreen is held in a field called `game`, so code reads `game.game.getScaledWidth()` and `game.assets`. The GameScreen constructor calls its parameter `game` as well. Locals such as `dia1`, `dw1` and `dw` say nothing about what they hold. Other panels and popups have the same problem. Readers keep having to work out whether `game` means a screen or the main game object. I'd like the names to say what they refer to. Behaviour, scale factors and results must stay exactly as they are.

PatchDrawables keeps a MainMenuScreen in a private field named `game`. The Javadoc says only the MainMenuScreen constructor sets it, and getDialogMain and getDialogMini read it. So every access to the main game object comes out as `game.game.getScaledWidth()`, and assets come through `game.assets`. The second constructor takes a GameScreen, also called `game`, and uses the same doubled form. The locals are just as opaque. `dia1` and `dw1` in getDialogMain and `dw` in getDialogMini and the GameScreen constructor are all scale factors or patches. getDialogMain also stores its result in a temporary before returning it. The cause of the confusion is that one word is used for two levels: the screen and the MainGame it holds.

I'll rename the MainMenuScreen field and parameter to `menu` and the GameScreen parameter to `screen`. Then `menu.game.getScaledWidth()` reads as "the menu's game", which is what it is. I considered caching the MainGame in its own field. That would change what the class holds and how it is built, and a rename is enough to fix readability. The scale locals all become `scale`, which the MainMenuScreen constructor already uses for the toastPad factor. The patch local in getDialogMain becomes `patch`. getDialogMini keeps `plate`. Both getters return the new NinePatchDrawable directly instead of going through a temporary.

The risk is small but real. In the MainMenuScreen constructor, a `patch` local already exists for "squarePatch". It lives in a different method from getDialogMain's local, so there is no clash, but I'll check that each scope compiles. The multipliers must not move: 0.0022f for dialog_main and panel, 0.002f for dialog_mini, .0012f for toastPad. The GameScreen constructor still sets only panelDrawable. Since getDialogMain and getDialogMini read the field, they still depend on the MainMenuScreen constructor having set it, and the rename doesn't change that.

The same cleanup applies elsewhere. ChatPanel's constructor takes a GameScreen named `game` that should become `screen`. SettingsPopup holds a MainMenuScreen field `game` that should become `menu`. SettingsWindow has misleading fields, `onFinish` for a TweenManager, `unit` for width and `strings` for MainGame, and patch locals `pad` and `pad2`. No behaviour changes, so tests don't need new assertions. Existing ones should still pass, and a quick check that the drawables come out at the same scale for a given screen width would catch a mistyped factor.